The older-analysis twins test only checks five of the legacy analysis screens: GPS, the second weather station, fishery water quality, the waterlogging page, and one page built with `MenCiAnalysisFragment`. The other older analysis pages have no coverage. These are the first weather page, the scene-021 weather/rainfall page, the manhole cover page, the rainfall page and the Dev004 waterlogging page. A regression in any of them would slip through. Each one should be covered in the same way, by checking that it shows its default device name and its first metric label when hosted.

`OlderAnalysisTwinsTest` builds a list of pairs. Each pair maps an analysis fragment, already given a template key either through `withTemplate(...)` or `newInstance(...)`, to the device name and metric label the page should display. The test then loops over the list, starts a fresh `TestAty` with Robolectric for each page, hosts the fragment and asserts with `assertEquals`. The list stops at the waterlogging entry, so the remaining older pages are never exercised.

The simplest path is to extend that same table rather than write separate test methods. Each page follows the same contract, so a new row is enough. For each new page I use the construction style it already supports. `QiXiangAnalysisFragment`, `JingGaiAnalysisFragment`, `YuLiangAnalysisFragment` and `Dev004AnalFrag` get `newInstance(template)`. The scene-021 `AnalFrag` gets `withTemplate`.

I reference the scene-021 `AnalFrag` by its full package name instead of importing it. The name is generic and could be confused with other `AnalFrag` classes. The other four fragments get ordinary imports next to the existing widget imports.

`Dev004AnalFrag` reuses the "shuijinfenxi" template and should show the same "积水点1"/"积水深度" pair as `ShuiJinAnalysisFragment`. That is a good check that the two twins stay consistent.

The expected strings follow the same pattern as the existing rows:
- "qixianghuanjing" shows "气象监测站1"/"温度"
- "qixiangfenxi" shows "雨量监测站2"/"气温"
- "jinggaifenxi" shows "井盖监测点1"/"倾角"
- "yuliangfenxi" shows "水位监测站1"/"降雨量"

These values need checking against the mock data each template loads. This matters most for the scene-021 page, which defaults to the second station rather than the first. The new fragments may also need `newInstance` factories or other supporting changes elsewhere so they can be built this way; that still needs a look.